The identity-verify submit handler still passes its result callback through the fragment-bound `weakFunction3` wrapper. Neighbouring callers use `weakAction2` from `LifecycleExtKt`. This handler should use the same helper, so the verify result still reaches `VerifyErrorLambda` only while the fragment is alive.

Today `SubmitIdentityClickLambda` returns early unless both trimmed values are non-empty. It then calls `AppGlobals.userModel.submitIdentityVerify` and wraps `VerifyErrorLambda` with the extension `fragment.weakFunction3`, imported from `app.bootstrap`. Other callers, such as the login dialog's submit listener, already bind their callbacks with `LifecycleExtKt.weakAction2(owner) { ... }`. I want this handler on that same helper, so only one fragment-bound wrapper is in use.

The fix is to import `weakAction2` from `app.bootstrap.LifecycleExtKt` and call it as a plain function with the fragment as the first argument and `VerifyErrorLambda` as the second. The lambda itself does not change, and neither does the empty-field check.

I still need to confirm a few things. `weakAction2`'s parameter types must match what `VerifyErrorLambda` accepts. The callback type that `submitIdentityVerify` expects must match what `weakAction2` returns. If `weakFunction3` has no callers left, it can probably go.

A test should check two things. The verify result reaches `VerifyErrorLambda` while the fragment is alive. Nothing is invoked after the fragment is gone.